On the hot-jobs screen, the job list gets emptied as soon as a refresh request is sent. If that request then fails, the user is left looking at an empty list, and nothing tells them anything went wrong. A failed refresh should keep the rows that were already on screen and show a short message that fetching data from the server failed.

Right now getPostList calls itemList.clear() before it sends the POST request. The success handler only calls itemList.addAll(list.data) when list.data is not null. The comment there already says the list keeps the last complete result, but the early clear defeats that. onFailure just prints the error. So a network failure, or a reply with null data, leaves the adapter's backing list empty without the user ever seeing why. On top of that, the list is mutated while the adapter may still be drawing it, before any new adapter is set.

I'll move the clear into the success branch, just before addAll, inside the null check on list.data. That way a page load still replaces the rows instead of appending them on each resume, and every other outcome leaves the shown list alone. I prefer this to copying into a temporary list because the handler already builds a fresh SeekJobAdapter from itemList at that point. In onFailure I'll show a Toast with the same "服务器数据获取失败！" text that the sibling screens now use, which also needs the Toast import.

A test should check three cases: a failed request keeps the earlier rows and shows the toast; a null-data answer keeps the rows; and repeated successful loads don't duplicate rows.